The chat screen for official accounts dispatches handler messages with bare numbers: 0 for the first load, 1 for an older page from pull-to-refresh, and 2 for a received or sent message. Other chat screens use the same numbers with different meanings, so it is easy to post the wrong code and get the wrong list behaviour. I want these codes to have readable names, shared where the meaning matches, and comments that use those names. Every message must still land in the same branch as today, and nothing visible should change for users.

Right now the loading paths in this activity build a `Message` and set `what` to a literal. `getMsgData`-style initial loading posts 0, whether the rows come from the local DB, from the `MOBILE_GROUP_HISTORY` reply merged with `localDBdatas`, or from the exception fallback in the catch block. The pull-to-refresh path posts 1 on the same three routes, and also on the server-only route where no local rows are merged. In `mHandler`, case 0 clears the adapter and redraws from `msgList`. `MSG_RELOAD_MSG` deliberately falls through into case 0. Case 1 appends an older page, calls `refreshComplete` and fixes the selection. Case 2 adds a single `ReceivedMessageBodyBean` from `msg.obj`.

The problem is readability and cross-file confusion more than a live bug. According to its doc comment, `TalkGroupChatActivity` uses 1 for a live message and 2 for an older page, which is the reverse of this file. Only 0 means the same thing across this activity, `MicroAppChatActivity` and `TalkGroupChatActivity`: replace the list after the first load. With bare numbers, anyone moving logic between these screens can easily carry the wrong code along.

I will name all three codes used here: one for the initial load, one for loading older history, and one for a new incoming message. The constants probably belong in `BaseChatActivity` next to `MSG_RELOAD_MSG`, since the subclasses already share that one. They must be compile-time int constants so they can appear as `case` labels. I considered a full sweep that also renames 1 and 2 in `TalkGroupChatActivity`. I am not doing that, because its meanings are swapped, and forcing one shared constant onto both meanings would either change its behaviour or mislabel it. In that file I only convert 0, and I drop the "0 replaces the list" phrase from its doc comment. `MicroAppChatActivity` gets the same treatment for 0, including its fall-through comments.

The key constraint is that the values must stay 0, 1 and 2. The case 2 branch receives messages from a sender I am not touching here, probably the receive or send-success path, and it may be elsewhere in this file or in the base class. If the new-message constant had any other value, that sender would silently stop matching. The same reasoning applies to the other two constants if any code still posts the literals, and I still need to search for remaining `sendEmptyMessage(1)` or `what = 2` sites. None of the three values may collide with `MSG_RELOAD_MSG`, or any other code handled in the same switch, in any subclass.

The fall-through from `MSG_RELOAD_MSG` into the initial-load case has to stay intact. Its comment should now name the constant instead of "code 0", and the "Note: no break here" comment should stay where it is. The comment above the local-page method also refers to "code 1", so I will update it to use the new name.

A test should pin down routing. Posting the initial-load code should clear and refill the adapter. Posting the history code should append and end the refresh, with the selection computed from `msgList.size()`. Posting the new-message code with a bean in `obj` should add exactly one item. `MSG_RELOAD_MSG` should still end in a redraw. Separately, a check that the three constants equal 0, 1 and 2 would catch any later renumbering that breaks literal senders. In `TalkGroupChatActivity`, 1 and 2 should keep their current meanings.